The dependency setup in this package still reaches the other modules' factories through holder objects: AppModule, FeatureModule, DiModuleProvider, CmpAwareModules and ModuleProvider. Those factories are becoming plain top-level declarations elsewhere, and some are being renamed. The sport module is now a value rather than a function, and the Telrovex factory has a new name. This declaration needs to follow those moves so the app builds again. Every module must still be loaded, and in the same order, because later registrations can override earlier ones.

Today the module-building function does several things in order. It first calls loadKoinModules with the app module as a side effect, before adding any of its own definitions. It then registers AppConfig as a Kind.Single and the other beans. Partway through, it loads a fixed sequence of modules: feature, Telrovex, the DI module, CzModules, the CMP-aware modules, the service module, sport, scheduler and finally the carousel/ModuleProvider module. The comments say that moving any of these calls changes which definitions win. So my job is to repoint each reference and leave the sequence and positions exactly as they are.

Most references become direct imports. createFeatureModule and createDiModule are imported by name. The app module now comes from app.di7's createAppModule. AppConfig still comes from app.di13, which is probably worth a second look. The carousel module is app.di8's carouselModule. The CMP package exposes a bare createModule, which would clash with this file's own createModule, so I import it as createCmpAwareModule. For Telrovex I alias diModule to the existing createTelrovexModule name, which keeps the call site unchanged. sportModule is now a property, so I pass it without calling it. That also means it is probably a single shared Module instance, while the others are built fresh on each invocation. Since createModule() reloads everything every time it runs, I should check that loading the same sport instance repeatedly causes no trouble. CzModules stays an object with createModule, and it now bundles the ad, start-screen and bites modules through includes.

The application class is being updated in parallel: its startKoin list now names these packages directly and passes app.di13.AppModule as a value. Nothing else here should need to move. A test should start Koin with the full module list and verify the graph: every definition resolves, AppConfig is a single instance, and the override order matches what it was before.